Tests outside the landing screen, such as the KYC form and user profile tests, need to tap list rows and dialog rows by their visible text, for example "Gallery" in the image picker or "Log out" on the profile. Today that ability exists only for landing-screen tests. Every backend-driven test should be able to tap a row by its text.

Right now LandingTestBase, which extends BackendTestBase, holds tapRow and a private find helper. find walks the view tree depth-first and returns the first TextView whose text equals the wanted string exactly. tapRow then climbs parents until it reaches a view with click listeners and performs the click. It returns false when no view shows the text or no ancestor is clickable. The KYC and profile tests extend BackendTestBase directly, so they cannot reach this helper. Copying it into each of them would just duplicate it.

So I move both methods, unchanged, up into BackendTestBase, along with the View, ViewGroup and TextView imports. LandingTestBase loses its copy and those imports, and its subclasses still inherit tapRow. Because the match is exact and takes the first hit, the new tests should use text that is unique on the screen. They should also assert that tapRow returned true, so a missing row fails loudly instead of doing nothing.